Network checks across the app are inconsistent: some screens call `NetworkUtil.isConnected`, others `NetworkUtil.isNetworkConnected`. This makes it hard to know which rule decides "offline". We want one network-availability check used everywhere, so the route introduction screen and the others agree on when to warn the user.

In this fragment, two places ask `NetworkUtil.isConnected(activity)`. The first is before a scene with status 0 starts; if the check fails, it shows the please_connect_network toast, resets `starting`, and returns. The second comes after a sport record is saved to the local dao, and decides whether to upload it with `requestDefault(27, …)` for games or the other request. Other screens use the same two-method mix, e.g. comment, club QR, and video ranking code calls `isNetworkConnected`. The app therefore has two names for one question, and possibly two behaviours.

I am replacing every call with the single `NetworkUtil.isNetworkAvailable` check. I am not picking one of the old names, because it is unclear which one the rest of the code should trust. The surrounding logic stays as it is: the toast, the `starting = false` reset, and the local insert before upload all remain. Because the record is written to the dao first, an offline result only skips the upload. The `NetworkUtil` class itself, and any remaining callers of the old methods, still need a look. A test should pin down that with the network off, starting shows the toast and clears `starting`, and saving a record inserts it without sending request 27.